When a filter is chosen on the copy-trading records screen, the student and teacher history tabs keep showing unfiltered data. Each tab needs to accept the chosen filter and reload its list from the first page, so users see records that match their filter.

StudentTradeCopyVm keeps its OrdersFilterEntity in a private filterEntity, and its StringsManager is a private constructor property. Code outside the view model therefore has no way to swap in a filter chosen on the records screen. The filter state belongs in the view model, since the view model can outlive the fragment's view. So I am making filterEntity a public var, and I am dropping private from mStringManager. The sibling student view models get the same mStringManager change. Each fragment then gets a small entry point that assigns the entity and calls onRefresh(), which restarts from page one.

I am not passing the filter through fragment arguments, because the fragment already exists when the filter changes. One edge case: a load-more that runs after the filter changes should use the new entity. onRefresh probably resets currentPage, but I still need to check that. A test should pin down two things. After the filter is set, the refresh requests page one using that filter, and tradeList is replaced rather than appended to.